The weapon item record names its fields as if they held shop data: price, level, rank, defense, effects. The combat code actually uses them as shot type id, mana cost, range, knock-back and firing angles. Because of this, the weapon and shot code reads wrongly and is easy to misuse. The fields should be named for what they hold, with the binary read order and behaviour unchanged.

ItemRecord reads, in order: an int into price, shorts into level and rank, attack, defense, speed, duration, then a count and that many shorts into effects, then extra. The callers show what these values really are. AttackBox passes price to findShotType. Combatant compares mana against level before unlocking a weapon. Walker takes rank as its range and defense as its knockBack. AttackBox turns each effects entry into a firing angle and multiplies shot capacity by effectCount. I am renaming the fields to shotTypeId, manaCost, range, knockBack, angleCount and angles. The fields stay public, which fits the rest of the class.

The read order and types must stay exactly as they are, or the record format breaks, so only the names change. I am leaving attack, speed, duration and extra alone, since those names already match how they are used. Every reference in AttackBox, Walker and Combatant has to move to the new names. BoneRecord's vague names get the same treatment at the same time. A useful test loads a known record and checks that each renamed field holds the same value the old field did.